Several order-related model methods carry names and parameter names that don't match the endpoints they call. For example, checkOrder actually creates a hung order, and getHangRange takes an "allowedDistance" argument. This misleads anyone wiring presenters to models. The names should say what each call does and what it sends.

In OrderContract.Model, checkOrder actually subscribes to createHungOrder. placeOrderSuccess submits through placeFollowOrder. getHangRange names its argument allowedDistance, but the value is passed straight to the hang-range endpoint, which probably expects a commodity id. The same pattern runs through the sibling contracts. getOrderList calls closeLimitTrade. cancelOrder takes a contractCode, yet it hits cancelOvernightTrade. createRecharge fetches a random recharge amount. I'm renaming the methods to match the ApiService calls they wrap (createHangOrder, placeFollowOrder) and renaming the parameters to the ids actually sent (commodityId). Parameter types and return types stay the same.

Because these are interface methods, every implementation and caller has to move with them. That means PlaceOrderModel, and PlaceOrderPresenter's followOrder and hangOrder. The same goes for the mine-order, pending-order and recharge contracts, their models and any presenters. The doc comments that mention the old parameter names also need updating. Behaviour should not change. A useful test stubs ApiService and checks that each renamed method still forwards its map or id unchanged to the same endpoint.